When a test taps a screen's options menu item, the helper hands the click straight to the activity without checking that the screen's menu actually offers that item. So a test can "tap" an item the user could never see and still pass. Taps should only reach items in the screen's own options menu; anything else should fail with "Nothing to tap".

Today the tap helper tries a matching view first, then the navigation drawer's menu. Failing both, it calls `shadowOf(top).clickMenuItem(id)` and throws only if that returns false. That call dispatches a synthetic item with the given id to the activity's selection handler. So success only means the handler answered that id, not that the item is in the menu. An id of 0, probably from an unresolved name, also reaches the handler.

I will build the screen's menu the way the app itself does. I take a `Menu` from a `PopupMenu` anchored on the decor view, pass it to the activity's `onCreateOptionsMenu`, and click only if `findItem(id)` finds the item. I also guard against id 0 first. Building the menu fresh avoids depending on whether Robolectric has already created an options menu. One limit: `onPrepareOptionsMenu` isn't run, so items hidden or shown there probably aren't reflected and may need a look. The return value of `clickMenuItem` is no longer checked, so an item that exists but is unhandled won't throw. A test should check that an id missing from the menu throws "Nothing to tap", and that a real menu item still triggers its action.